The text sticker manager holds a second list of sticker models under the name dataList2, and the parameter of addView(TextStickerModel) is called clipArt even though it is a model. The image sticker manager has similar mislabelled parameters, such as clipArtTextView. These names make it hard to tell which list holds what and to keep the two lists aligned. Names should say what they hold, and behaviour must stay exactly the same.

StickerManagerTextView keeps two parallel lists. dataList holds the TextViewClipArt views. dataList2 holds the TextStickerModel objects, and getDataListModel already exposes it under a clearer name. addView(TextStickerModel) pushes into both lists so they stay index-aligned. removeView reads the index from dataList before removing from either list, and getCurrentStickerModel reads the model list at selectedIndex. The name dataList2 says nothing about its contents, and calling the parameter clipArt is misleading because clipArt.getTextViewClipArt() reads as if it were a view. I will rename the field to dataListModel to match its getter, and the parameter to stickerModel. In StickerManagerImageView the parameters named clipArtTextView or currentSelectedIndex will become imageSticker or clipArtView, according to their type.

This is a rename only. The order of operations stays as it is: removeView still takes the index before removing, and the selectedIndex adjustments and bounds check are unchanged. The field is package-private, so other code in the same package might reference dataList2 directly, and I need to search for that before renaming. No test should need to change. Existing tests should still show that the two lists stay aligned after add and remove, and that getCurrentStickerModel returns null when nothing is selected.